The transfer search screen still loads its popular destinations through the old standalone popular-transfers call class, which no longer fits the project's request classes. Popular destinations should keep loading as before, with the same search key, flag and selected package title.

Today `TransferSearchFragment` creates a `PopularTransfersApi` and gives it a `SimpleListMapper`. It then executes it with the app context and a `PopularTransferDestinationsRequest` built from the search config's `searchKey`, `true`, and the selected package's title. Last, it sets an `ItemsLoadCallback` built from the view model on the call object. The same pattern is being reworked in the hotel and transfer search watchers. In each, the request class becomes the executable call that holds the mapper, `execute` and `callback`, and the payload moves to a type under `app.models.request`. Here that means `PopularTransferDestinationsRequest` becomes the call object and `RoomGuestRequest` carries the three arguments. I keep the mapper, the callback type and the fetch on every view creation as they are, so only the call's shape changes.

I still need to check that `RoomGuestRequest` has a constructor taking a string, a boolean and a string in that order. I also need to check that `PopularTransferDestinationsRequest` has a no-argument constructor and public `mapper` and `callback` fields. A test should pin down that the popular destinations request carries the search key, `true` and the package title. It should also check that results go through `SimpleListMapper` into `ItemsLoadCallback`.